This checkout view model still imports `Result`, `SingleLiveEvent` and `SignedInStatusUseCase` from old short packages (`result`, `livedata`, `signin`). Those types now live in consolidated packages. It needs to point at the current locations so it compiles against the shared module set, consistent with the other screens.

Today the file already pulls `AuthError`, `Failure` and `Success` from `app.result`, but `Result` still comes from a bare `result` package. `SingleLiveEvent` comes from `livedata`, and `SignedInStatusUseCase` comes from `signin`. That mix is probably what breaks, since the sibling types should come from the same `Result` hierarchy. The fix is to import `app.result.Result`, `app.ui.common.SingleLiveEvent` and `com.valvirex.velmedex.domain.home.shared.account.SignedInStatusUseCase`. Those are the same targets the other view models are moving to. Because the simple names stay the same, no code in the body should need to change.

I could alias the new types back to old names, as one neighbour does with `ApiResult`. Here the names already match, so plain imports are cleaner. One thing still needs a look: `when` branches over `Success`/`Failure`/`AuthError` should probably be checked so they stay exhaustive against the `app.result` sealed type. Signatures of `SignedInStatusUseCase` should be checked the same way. A compile of this module plus the existing view model tests should confirm nothing else shifts.